The model classes, starting with BlockCountry, do not build against kotlinx.serialization. They import serializers, composite encoder/decoder types, the missing-field error helper and the @SerializableModel marker from loose packages such as builtins, coding, errors and markers, which the real library does not provide. Their serializers also cast the composite encoder to a project-specific StreamingEncoder before writing elements. BlockCountry and the other models should work with the standard kotlinx.serialization runtime and with any encoder a format supplies, with unchanged encoded output and required-field checks.

Today BlockCountry imports BooleanSerializer, GeneratedSerializer, StringSerializer, CompositeDecoder, CompositeEncoder, SerializationErrors and SerializableModel from ad-hoc packages. In serialize it takes the CompositeEncoder returned by beginStructure and casts it to StreamingEncoder. It then uses that cast value for encodeStringElement and for the shouldEncodeDefaults check that decides whether isBadActor is written. The cast is the real hazard: a format's composite encoder has no reason to implement StreamingEncoder, so serialize could fail at runtime. kotlinx's CompositeEncoder already declares encodeStringElement, encodeBooleanElement and shouldEncodeDefaults, so the cast adds nothing.

I'll point every import at its kotlinx.serialization home. That means internal for the built-in serializers, GeneratedSerializer and PluginExceptionsKt, encoding for the composite types, and the top-level Serializable annotation. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seen value and mask 1 as before. I'll drop the cast and keep the local variable, typed as CompositeEncoder, so the element writes and the defaults check stay as they are. I could keep StreamingEncoder as an adapter around the composite, but that keeps a type the library doesn't need. The StreamingEncoder import and the comment mentioning it become stale; I'll check they aren't used elsewhere before deciding whether to clean them up now. CVE, BlockDomain, ContactedCountryAddress and Country need the same treatment, including getNullable for nullable child serializers. Other models probably do too.

Tests should round-trip BlockCountry through a real format. When encodeDefaults is off, a false isBadActor should be left out of the output, and a true one written. Decoding input with no countryCode should raise the library's missing-field error, not succeed.